Saving the portrait drawing sometimes does nothing. No image appears and no message is shown. The capture should work reliably, and when it does fail the user should be told the image could not be saved instead of the failure vanishing silently.

The Observable that builds the bitmap works directly on rlPortraitDrawView: it toggles isDrawingCacheEnabled and reads the cache before emitting. Because it is subscribed on Schedulers.io(), that view work runs on a background thread. Android views are meant to be touched only on the main thread, so this can probably throw or give an unusable result. The error callback is an empty lambda, so any such failure is swallowed and the user sees nothing.

I'm moving subscribeOn to AndroidSchedulers.mainThread() so the capture runs where the view lives. The emitter only produces the bitmap, so keeping io() and trying to hop threads inside it would add complexity for little gain. The existing runOnUiThread around saveFileSuccess becomes redundant but does no harm. In the error lambda I show a short Toast using context. A manual test should confirm that saving produces the image, and that a forced failure shows the toast.